In the reserve SKU view, the local variable that holds the buy unit string (for example "/件") is named `idColumn`. That name says nothing about the value and misleads anyone reading the minimum-count formatting. Give it an accurate name and leave the behaviour unchanged.

In ProductDetailReverseSkuView, the code reads `reserveBean.getBuyUnit().getUnit()` into a local called `idColumn`. When that string is non-empty and at least two characters long, it copies it into a StringBuilder and inserts `reserve.getListMinCount()` at index 1. It then makes `unit` visible and sets the result as its text. The comment right above already explains that "/件" with a minimum count of 3 becomes "/3件". The name `idColumn` suggests a database column or an identifier, which contradicts that comment. Calling it `unitText` matches both the getter and the TextView it feeds.

This is a pure rename of a local, so nothing else in the class should reference it. The length check, the insert position, and the short-unit path where `unit` keeps its existing text all stay as they are. No new test is needed. Any existing check that "/件" with a count of 3 renders "/3件" should still pass.